Level scripts misbehave in several ways. A wait value from 100 to 255 is ignored, so the next step fires at once. A camera move aims at a wildly wrong position because its two-byte x and y are combined incorrectly. A step placed after the "skip" op does not wait for the camera to arrive. A script that should repeat, or loop forever with a repeat count of 0, does not restart from the beginning. Scripted cutscenes should move, wait and repeat as authored.

In execute(), after op 1 or 2 the stored waitUntil is a count of tenths of a second, since it is multiplied by 100 ms. It is only turned into an absolute time when it is below 100. A byte operand goes up to 255, so values from 100 to 255 stay as tiny absolute timestamps that are already in the past, and the wait is skipped. The bound needs to be 255 inclusive, and the comment should say tenths, not hundredths. Op 2 builds x and y as (hi & 255) << 16 + (lo & 255). Because + binds tighter than <<, the shift amount becomes 16 plus the low byte. The intended value is the high byte shifted left by 8 plus the low byte.

Op 3 skips two bytes and calls execute() recursively, then breaks out of the switch. Whatever follows the switch probably records lastOp and the wait for op 3 itself. That overwrites what the inner op just set, so a following camera op no longer holds until the camera arrives. Returning straight after the recursive call keeps the inner op's state. At the end of the code, only the deactivate path is handled. Any other pass, including every pass with repeatCount 0, falls through and reads past the code, so pc has to go back to 0.

A test should load scripts through readScripts and check four things: an op 2 after op 3 aims at 272,80 and waits for the camera, a wait of 150 still holds the next op back a second later, and a repeat count of 2 runs exactly two passes before the level returns to setup.